The low-battery alert logic in the status screen uses `AppState.leftChannelEnabled` as its show-once flag. That name says nothing about what the flag does. Readers have to rely on a comment to see it is really a "low-battery alert pending" state. The flag's name should state its purpose so the one-shot behaviour is clear and not mistaken for audio-channel state.

In the status fragment's battery branch, when the level is 30 or below and `AppState.leftChannelEnabled` is true, the code builds a warning of either 30 or 10 and shows `showBatteryLowDialog`. It then clears the flag so the dialog does not repeat. The two SingleModeFragment variants use the same field the same way for their low-battery alert. `AppState` also has other misleading names: `batteryLow` really holds the charge status from CHARGE_STATUS, and `speakerTest` holds the TWS charge status. The cause is naming, not logic, so the fix is a rename across AppState and every reader and writer. Renaming gives each field its real meaning in one place, which is better than adding more explanatory comments.

In this file I switch both the check and the clear to `AppState.lowBatteryAlertPending`, and I reword the comment so it no longer has to explain the old name. Behaviour stays the same: the threshold, the message selection, the Activity cast, and the initial value of true. The other fragments, LauncherActivity, and SMainActivity have to be updated in the same change, or the build fails. I still need to check what sets the flag back to true. A test should confirm that the dialog appears once at level 30 or below and does not appear again until the flag is reset.